The message handler on the wash selection screen recalculates the running total in six branches: adding or removing clothes, shoes, or bags. Each branch creates a one-off named local just to round the total to two decimal places, half-up. The same three lines repeat everywhere, so the handler is noisy and harder to read. I want the rounding in each branch written more compactly, without the throwaway local. The displayed total, the item count and the selection lists must behave exactly as they do now.

Right now every add or remove branch in the handler does the same thing. It appends or removes the item in washList, bumps totalNum up or down, and adjusts totalValue by the item's getUnitPrice(). It then builds a local BigDecimal named b from totalValue, calls setScale(2, BigDecimal.ROUND_HALF_UP), takes floatValue(), and writes the result back to totalValue before putting it into totalPriceTv with the "元" suffix. The branches keyed on msg.what 109, 100 and 99 work this way, as do the clothes-add branch and the two bag branches that use bagsData.get(1). The local b is used once and then dropped.

Nothing is broken. Each b sits inside its own braced branch, so the six declarations don't clash. The problem is readability. A named local that lives for one line suggests it might be reused, and the reader has to check that it isn't. Inlining the construction into the assignment makes each branch say plainly "round totalValue to two places and store it back." The Chinese comment about keeping two decimals with half-up rounding stays above that line and still describes it accurately.

I considered pulling the rounding, or the whole add/remove bookkeeping, into a shared helper, since the code clearly repeats itself. But that is a bigger structural change. It touches the control flow of a handler whose other branches and conditions I would need to read closely, and the goal here is only to tidy the arithmetic. Inlining keeps every branch self-contained and leaves the branch structure, the washList updates and the totalNum counting exactly as they are. A helper can come later if the duplication grows. For the same reason I am not changing the rounding mode, the scale, or how the BigDecimal is built from totalValue. The expression I write is the same one that b held, so the computed value is identical in every case.

Behaviour is the main thing to get right. The inlined expression must use the same source value, after the += or -= of the unit price, and the same scale and mode. It must still assign back to totalValue before setText. Only the declaration of b goes away, and the order of statements in each branch stays the same. Because each branch is its own block, dropping b cannot affect anything outside it. I should still search the handler for any other reference to b, though I expect none, since it was declared fresh in each branch.

A test should confirm the visible result is unchanged. It would select and deselect a sequence of clothes, shoes and bag items with prices that produce fractional totals. It would then check that totalPriceTv shows the same two-decimal, half-up-rounded total as before, that totalNum returns to zero after everything is deselected, and that washList holds exactly the selected items. Running the same sequence against the current code and comparing the displayed strings is the most direct way to pin this down.